The generated component calls AddTerritorySaveFragmentInjector to set the fragment's Retrofit client and its LoginManager. The injector has no matching setter for the client. It also implements FieldInjector rather than Dagger's MembersInjector, so the wiring doesn't compile. It needs to set the fragment's retrofit field the way the component expects.

Right now AddTerritorySaveFragmentInjector implements FieldInjector. It has a static injectLoginManager and an injectViewModel that writes a ViewModelFactory into instance.viewModelFactory. The component's injectAddTerritorySaveFragment instead calls injectApiClient with a Retrofit from apiClientProvider, plus injectLoginManager. The injector's surface and the component's calls don't line up. I'm renaming the setter to injectApiClient, taking a Retrofit and assigning it to instance.retrofit. I'm also switching the supertype to dagger.MembersInjector and importing it along with retrofit2.Retrofit. Sibling injectors like ReservationsFragment, RepairsFragment and App follow the same shape, so this keeps them consistent. I'm not keeping injectViewModel alongside, because nothing in the component's fragment method calls it.

The fragment presumably needs a non-private retrofit field. Whether it still has or needs viewModelFactory needs a look. The setter stores whatever is passed, null included. A test should show that injectApiClient places the exact Retrofit instance on the fragment and leaves loginManager untouched.